When a card read fails and the host retries the same purchase while the failed read's reader screen is still up, the old screen closes as the retry's screen opens. That close currently wipes the "reader is showing" state even though the retry's screen is still on display. Hosts often reuse one `ReadCardListener` for every call. The closing of an earlier read's screen should leave the newer read's state intact. Otherwise a second purchase is wrongly let through instead of being rejected as "Transaction already in progress", and cancelling no longer lines up with the screen actually shown.

Right now the read-card path claims the reader slot under `readerDismissLock` by setting `readerDismissSignal` to the caller's `readCardListener`, but only when it is null. The `onClosed` callback of `ReaderUIDisplayListener` sets it back to null with no condition. Suppose a read fails and the host retries while that screen is still up. The retry claims the slot, and then the failed screen's `onClosed` fires and clears it. Comparing the signal against `readCardListener` won't help, because a host may pass the same listener object to every call. So identity has to be tied to the individual read, not to the listener.

My plan is to mint a fresh `Any()` token per invocation and record it in a private `readerDismissRead` when the slot is claimed. `onClosed` then clears the signal only if `readerDismissRead` is still that read's token. `ReaderClosedAction` still gets posted either way. A test should reuse one listener: fail a read, retry the same intent, and close the failed screen. It should then show that a new intent is rejected with "Transaction already in progress", that `cancelReading` dismisses, and that a further retry starts a third read.